The view-binding classes for the messages screen and several other screens depend on helpers with unclear short names from a package nobody maintains, instead of the view-binding library the project already uses. They are hard to read and break whenever those helpers move or change. The bindings should depend only on the binding library's own helpers for finding required views, casting them and handling debounced clicks. Every screen must bind the same views and react to the same clicks as today, including both back views on the messages screen closing it.

Right now the messages binding calls c_2.b to look up a required view by id with a description string. It wraps that in c_2.a, which casts the result to RecyclerView for messages_RecyclerView. Click handling goes through an anonymous subclass of d.a.a that overrides a single a(View) method. The call shapes match the binding library's helpers exactly: find-required-view takes the source, id and description, and cast-view adds the id, description and target class. So I can switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, keep every argument and description string, and rename the overridden method to doClick. The other option is to keep the unclear helpers and just document them, but that leaves the project tied to code that nothing else in it reads.

The click bodies stay as they are. Both listeners read v.getId() and call target.onBackPressed when the id is message_btnEmptyListBack or messages_backToolbar. The existing comment about the shared id test still holds. The override has to be named doClick; otherwise the anonymous class won't compile against the abstract base. Because the base debounces, a fast second tap probably gets dropped, and the old base probably did the same, which I should confirm. The other bindings take the same mechanical swap: the reserve-list, reserve-manage and income screens, plus whatever else imports d.a. The income binding also uses b.b.h.b.b_2, which should become ContextCompat. Its call sites need a check that the method names line up.

A test should inflate each screen and confirm the bound fields are non-null and of the declared types. It should show that tapping either back view on the messages screen calls onBackPressed. It should also show that a missing required id still fails at bind time with the field description in the error message.